The Any round-trip tests for the IDL helpers check the inline TypeCode only for the processes snapshot sequence, and they never feed a helper a corrupt sequence length. Extend the coverage to the other record sequences and the application record's deployment-info member. Also confirm that a sequence count too large for a Java int is rejected with MARSHAL, so that TypeCode drift or bad input in those helpers is caught.

The TypeCode test currently asserts only that ProcessesSnapshotHelper's content type resolves to ProcessSnapshotHelper.type(). Peers read Anys by the inline TypeCode, so the other sequence helpers need the same check: ProcDeploymentInfos, PeriodicObserverRecords and PropertyEventRecords. Each should resolve through content_type twice to its element helper's type. The double content_type follows the existing assertion, which probably reflects an alias wrapping the sequence. I also want ApplicationRecordHelper.type().member_type(10) compared against ProcDeploymentInfosHelper.type(). The index has to match the struct's member order, so I'll note in a comment that member 10 is proc_deployment_infos.

The malformed-input test already checks BAD_PARAM, MARSHAL and BAD_OPERATION for other helpers. A sequence length is an unsigned long on the wire, so 0xFFFFFFFF reads back as a negative Java int. If the helper passes that count straight to an array allocation, it throws NegativeArraySizeException, not a CORBA exception. I'll write that count into a fresh CDROutputStream, read it with EntityStatusValuesHelper through a CDRInputStream over the buffer copy, and expect MARSHAL. Whether the helper already throws MARSHAL here still needs checking. This stays test-only, and the test pins that behaviour down either way.